The Realm listener classes in the handlers use opaque names: the interface i0_2, the result type t0_2, and the methods a() and e(). This makes it hard to see that they are change listeners that unregister themselves. They should use Realm's public names so the code reads clearly and stays consistent across the project.

CallbackListener implements i0_2 and overrides a(Object). It casts its argument to t0_2 and, in both the kind 0 branch and the default branch, runs the action and then calls e() on the results. Nothing in those names shows what they are. From how they are used, i0_2 is probably Realm's change listener, t0_2 is probably RealmResults, and e() probably removes all change listeners. The doc comment repeats the bare name e(), so it explains nothing either. I want the class to implement RealmChangeListener and override onChange. It should cast to RealmResults and call removeAllChangeListeners(), and the comment should say the same thing.

This is a rename only. Behaviour should not change. The kind 0 branch still reads PlayerFragment.cachedChannels, still guards against a null action, and still removes listeners afterwards. The same rename has to be applied at the same time to the other listeners: RealmUpdateCallback, RealmResultCallback, ResultListener, CatchUpChannelsListener and the movies listener. RealmResultCallback also uses an iterator type whose name needs the same treatment. The movies class is itself named RealmChangeListener, so there it should reference the interface by its fully qualified name. The main check is that everything compiles and that the override still dispatches. A test should confirm that listeners are removed after the first onChange in every branch.